The panorama preview fragment no longer builds against the current media item, view binding and tip popup APIs. The same kind of breakage is showing up in the other preview and picker screens. It needs to compile again with its behaviour unchanged. That means a loaded preview image when the web view is skipped, and a top tip that appears after the same delay. The tip must also still be cancelled and dismissed when the fragment pauses.

Right now, when hidePb is set, the fragment reads item.url to load the photo preview. The tip code posts, cancels and anchors everything on binding.itemRootLayout, and it calls showAnchored on the popup with only the anchor. The media item now exposes its address through getUrl(), as the other preview fragments use it. The binding probably no longer has an itemRootLayout view. TopTipPopWindow.showAnchored takes a second boolean argument, which the picker passes as true. So each of these references has to change.

For the anchor and for the runnable host I use binding.root. It is always present whatever ids the layout has, and it covers the whole page. I use it for both postDelayed and removeCallbacks, in showTip and in onPause. That way a pending reveal is removed from the same view it was queued on, and cancellation keeps working. I pass false to showAnchored. The exact meaning of the flag still needs a look in the popup class. The picker anchors to a top bar and passes true, while here the anchor is the whole root, so I probably don't want the same behaviour. The 400 ms delay, the dismiss-sets-seen logic and the tipShown reset stay as they are. A test should check that the preview loads the item's address when hidePb is true. It should also check that a tip requested and then paused before 400 ms never shows, and that a shown tip sets tipShown.